The Health tab breaks when a category has no second-level categories, or when fetching them fails. The tab should still open with "全部" as its only sub-tab, and tapping a top category should still list its articles. Links inside a health article currently load in the article's own view; they should open in an outside app. Paging should also recover: if loading the next page of articles fails, the user sees the no-network toast, and the next pull-up should fetch that same page again. All of this needs coverage in the health tests.

In HealthFragment, `healthSecondaryBeanList` and `officeList` start out null. Every click handler on the top categories sets `rankTwoId = healthSecondaryBeanList.get(0).id`. When `informationtype/listTwo` returns an empty list, that call throws. When the request fails, the list may still be null. Either way, opening the tab or tapping "内科" and the other categories crashes. I'll initialise both lists to empty ArrayLists and fall back to an empty `rankTwoId` when there is no second level. That seems better than adding null checks at each call site, because the many repeated handlers all read the list the same way and a single default covers them all. The sub-level row should still be built, holding only "全部". The new test runs the same flow twice, first with an empty listTwo response and then with a null handler, which should make the request fail. Each time it asserts that `ll_titleBtn` has exactly one child and that tapping `tv_top2` loads "伤口愈合期间吃什么". At the end it checks the last toast is the no-network message.

In HealthArticleDetailActivity, `shouldOverrideUrlLoading` calls `view.loadUrl(url)`, so a link in an article replaces the article inside the app. I'll start an ACTION_VIEW intent with the parsed URI and keep returning true. The test calls the installed WebViewClient directly and checks the next started activity's action and data string. The content is built as an HTML string with Chinese text and passed to `loadData` with the charset inside the MIME type. `loadDataWithBaseURL` with an explicit "UTF-8" encoding is probably more reliable for non-ASCII content, so I'll switch to that. This changes which shadow getter the tests read: HealthTest, PersonalTest and AccountTest now need `getLastLoadDataWithBaseURL`. The change in the other two suggests those screens switch to the same call, which I should confirm.

For paging, I want a test that pins down the behaviour rather than the fix. The test loads the first ten rows and swaps the `information/list` handler for null, so the next pull-up fails. It expects the no-network toast, restores the handler, pulls again, and expects eleven rows with "感冒了该怎么办" at index 10. If the page counter had advanced on the failure, the second pull would request the wrong page and that assertion would fail. Wherever the counter is kept, it must only move forward on success; I still need to check that against the list fragment.

Separately, the ad image in HealthPageFragment opens GoodsDetailsActivity with a hard-coded product name. It should pass the product's id instead.